The Sphere PIN-reset "link sent" screen, like its sibling fragments, no longer builds against the current Koin version and the current BaseFragment. Its shared view model must keep coming from the parent fragment, and its screen name and toolbar title must stay unchanged.

SpherePinResetLinkSentFragment gets its SpherePinResetViewModel through sharedViewModel(from = { requireParentFragment() }). That ties the view model to the parent fragment, so this child and the SpherePinResetFragment host share one instance, and it throws IllegalStateException when there is no parent. The Koin API we build against expects an owner lambda that returns a ViewModelOwner, so I wrap the parent with ViewModelOwner.from(requireParentFragment()). The scope stays the parent fragment, not the activity, which keeps the existing sharing and the documented exception. Switching to the no-argument form would quietly move the view model to activity scope, which is wrong here.

The base class now exposes the screen name and title as overridable functions rather than properties. So screenName becomes getScreenName() and screenTitle becomes getToolbarTitle(), returning the same strings. The sibling fragments need the same migration. A test should check that this fragment and its parent resolve the same view model instance.